Several screens join display strings through a project-local helper, `Joining.joinToString`. These include the "label • updated" detail line and the "code · name" customer line. The helper is called with nulls and a bitmask of 62 instead of explicit separator, prefix, postfix, limit and truncation values, so the actual joining behaviour is hard to read and is duplicated across helper copies. These call sites should use the standard Kotlin collection join, with every argument spelled out. The visible text must stay the same.

Today this file builds two display strings by passing `listOfNotNull` results to `Joining.joinToString`. One uses separator " • " and the other " · ". The remaining parameters are passed as null together with the number 62, which probably means "use the defaults for every argument after the separator." To know what happens, a reader has to decode that mask and trust that the helper really does apply an empty prefix and postfix, no limit and no transform. The other screens being updated rely on their own copies of the same helper with different names (`CollectionHelpers`, `IterableUtils`, `Iterables`), which makes the duplication worse.

I'm switching these calls to `CollectionsKt.joinToString` and passing every argument explicitly: the separator, "" as prefix, "" as postfix, -1 as limit, "..." as truncation, and null for the transform. That is the Kotlin default behaviour written out, so the only real difference is that the call now states what it does. I'm not adding yet another wrapper, because the point is to remove indirection. Once both call sites use `CollectionsKt`, the `Joining` import has no use left and goes away; `CollectionsKt` is already imported.

The edge cases come from `listOfNotNull`. With both parts present the result is "a • b". With one part it is just that part. With none it is an empty string, and the customer line then shows "-" because of the existing `isBlank` check. A test should lock down those three outcomes for both separators and confirm that no truncation happens.